The app's share and save helpers live in a class called `e`, with methods named `E`, `B`, `D`, `c` and `k`. Call sites such as the card click listener read as `e.E(...)` or `e.B(..., "Cards")`, and their comments have to repeat those letters, so nobody can tell what a click does without opening the helper. I want the helper and its methods to have names that say what they do: share the app, share an image, save an image, share a view, render a view. Behaviour must not change.

Today `CardClickListener` does one of two things. In mode 0 it looks up the item's image and passes it to `e.E`, which loads the bitmap and shares it; it does nothing if the image is null. In the other modes it passes a non-null image to `e.B` with the folder "Cards". It then always starts `SaveScreenActivity` and finishes the current activity, even when the image is null. I keep all of that exactly as it is and only rename things. `e` becomes `ShareHelper`, `E` becomes `shareImage`, `B` becomes `saveImage`, `D` becomes `shareApp`, `c` becomes `shareView` and `k` becomes `viewToBitmap`. I also update the listener's comments so they name the new methods.

I could leave the letters in place and rely on comments, but the comments already drift, and every call site pays for it. The class stays in its current package, and its public no-argument constructor stays too. The class comment says `androidx.activity.x` extends it, so that subclass still needs a look to confirm it compiles after the rename. `save` and `savedDir` keep their names. Every caller has to change: the Java and Kotlin share listeners, `CardsClickListener`, `CardListSeeMoreAct`, and the Robolectric tests that call `e.B` and `e.savedDir`. The existing tests should keep pinning down behaviour. Saving through the pager puts one file under "Cards", and each save shows a toast and lands in its own folder with a timestamped name.